Some identifiers in the lock-timer code are misspelled, which makes the code harder to read and search. In MainActivity, "secounds" appears in a field and a parameter name. In the two classes that run the end-of-lock check, the comparison method is spelled "Lager" for "Larger". These names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

MainActivity keeps the chosen lock length in minutes in settingTime. It also keeps it in seconds in settingSecounds, which is set to settingTime * 60 when the time text is updated. When the user confirms the warning, that seconds value goes to calcEndTime(int secounds), which adds it to the current Calendar and returns the end time in milliseconds. I am renaming the field and the parameter to "seconds". The field is a package-private instance field, so I should search the project for other uses, such as tests, before renaming it. The parameter is local to the method. Nothing else changes: the multiplication, the Calendar.SECOND addition and the return value all stay as they are.

The same kind of misspelling exists in LockCountService and OnlyCountDownActivity. Both have a private compareCurrentTimeLagerThanEndTime method, and each calls it from its own timer task. I am renaming it to compareCurrentTimeLargerThanEndTime in both classes, together with the call sites. The ">= 0" check stays unchanged, so equal times still count as finished. Because this is a pure rename, the only check needed is that the project compiles. Existing timing behaviour, such as the end time being now plus the set number of seconds, should still hold.